The playlist manager has three problems. When the loader fails without throwing, the status stays at LOADING, so receivers of the "playlist not loaded" broadcast get LOADING as the reason instead of an error. When expansion is cancelled, the service reports the cancel but then keeps running the rest of the expansion handling. On a successful expansion, AudioService is told about the playlist as it was before expansion, so it never sees the new audio items. A failure should report ERROR_LOADING. A cancel should be reported once and then stop. AudioService should receive the expanded playlist.

In loadPlaylist, when this.loader.isCancelled() or this.loader.hasFailed() is true, the method returns null without touching the status. For a cancel that is intended. For a failure it means the not-loaded broadcast carries LOADING in EXTRA_STATUS, and the comment there even lists that as a possible reason. I want a failure to set ERROR_LOADING, the same status used for an unreadable file. Inside the combined check I will set it only when the loader is not cancelled, so a cancel still leaves LOADING. That matches how the sibling managers treat the same case. Both comments that treat failure as leaving the status unset, on loadPlaylist and on the broadcast, then need updating.

In the expansion path, the cancelled branch sets CANCELLED_EXPANDING and calls broadcastError. Because the branch is one arm of an if/else-if chain, execution carries on past the chain into the later result handling. That handling can probably report again or overwrite the status. An early return after broadcastError is the smallest fix. Restructuring the whole chain would touch more code than needed.

AudioService.onPlaylistExpanded is called with currPlaylist, which is the source playlist. The comment right above the call says new AudioItems have been added, so the expanded expddPlaylist is the one to pass. One edge case: the call happens before the expddPlaylist != null check, so AudioService may now receive null. Whether it handles that still needs a look.

Tests should pin down four things. A failed, non-cancelled load broadcasts ERROR_LOADING. A cancelled load keeps LOADING. A cancelled expansion produces exactly one error broadcast and status CANCELLED_EXPANDING. A successful expansion hands AudioService the expanded playlist.